Several adapters use local variables and parameters whose names are vague or misleading. In the index fragment adapter, the list of slideshow image views is called `nlist`, and the service link string in the click handler is called `str`. Other adapters have similar leftovers, such as comment lists named `news`, guestbook setters named after marriages, and a capitalised `TopView` field. These names make the code harder to read and review. The goal is to rename them so each one says what it holds, with behaviour left exactly as it is.

In IndexFragmentAdapter, the header-building code builds a list of NetworkImageView objects, one per entry in imgList, and hands it to LoopPagerAdapter. The list is called `nlist`, which says nothing. Further down, in the click handler, the service entity's link goes through String.valueOf into a variable named `str`. That variable is then compared against "tq" and checked for an "http://" prefix to decide between EZWeatherActivity and WebViewHtmlActivity. I'll rename these to `imageViews` and `link`, since that is what they hold.

This is a pure rename. I won't touch the logic around `link`, even though it has oddities. The null check is redundant after String.valueOf, because a null link becomes the text "null", and the existing comment already notes that this case falls through to the last branch. Changing that would change behaviour, and it is outside this cleanup. The same goes for the loop building the image views and for the imgPageNum calculation: they stay as they are.

The same naming cleanup also applies across the other adapters in this pass. That includes `news` to `comments` in CommentListAdapterMy, `setMarriageList` to `setGuestbookList`, `f` to `family`, and `TopView` to `topView` along with its `Layout` local. Those are all private or local names, but any outside caller of a renamed member should probably be checked before the build. No new test is needed beyond confirming that it compiles and the existing tests still pass. A slideshow click and a service click should still open the same screens as before.